Launching the activity in these Robolectric tests is needlessly awkward. The launch helper declares ClassNotFoundException, which forces nearly every test to carry "throws Exception". It also needs an unchecked cast. I want the helper to throw nothing checked and still fail clearly if the manifest's launcher is not AppActivity. The test files should become plainer to read.

Today Natives.launch looks up the manifest's launch intent and loads the component class by name with Class.forName. It narrows that class with asSubclass(AppActivity.class), builds it through Robolectric, and casts the controller back to ActivityController<AppActivity> under @SuppressWarnings("unchecked"). The reflective lookup is the only reason the method throws ClassNotFoundException, and that checked exception spreads to the no-argument overload and to every caller. The point of going through the intent is probably to check that the manifest really names AppActivity as the launcher. If it does, loading the class by name adds nothing.

So I assert that the component's class name equals AppActivity.class.getName(), then build AppActivity.class directly with the same intent. That keeps the manifest check and removes both the cast and the checked exception. If the launcher ever changes, the assert fails with a readable message instead of a class-loading or cast error. The callers in the other tests can then drop "throws Exception", and I tidy their imports while I'm there. A test should confirm that launch still fails if the manifest's launcher stops being AppActivity.